The click handler in StarFragment uses an awkwardly numbered local name for the intent that opens the user's own profile, and a callback's onFail parameter has a misspelled name. Tidy these names so the fragment reads cleanly, with no change in behaviour.

In onClick, the branch for viewing one's profile does nothing if AccountManager.mUser is null. Otherwise it builds an Intent for ShowUserInfoActivity, puts the user's id under the "userId" extra, and starts the activity. That intent is stored in a variable called intent1, which suggests a sibling named intent exists, but none is needed in this case. Separately, an anonymous callback overrides onFail(String eeeorMsg) with an empty body. The name is clearly a misspelling of errorMsg.

I'm renaming intent1 to intent and eeeorMsg to errorMsg. The risk is the switch: case labels share one scope, so if another case already declares a local intent, the rename will fail to compile. I need to check the other cases before changing it. Renaming a parameter doesn't affect overriding, and the onFail body is empty, so nothing else refers to it. Behaviour stays the same, so no new test is needed. A compile check is enough.